The subscription edit tests need to find views of several kinds inside dialogs and fragment layouts: an ImageView for the QR code, plus EditText and RecyclerView in the new edit-dialog tests. Today only a private ImageView-only search exists, inside one test class. The wanted outcome is one shared way, usable from any test, to find the first view of a given type in a hierarchy.

EditSubscriptionTest has a private findImage that walks a view tree depth-first. It returns the view if it is an ImageView. For a ViewGroup it recurses into the children and returns the first match, and otherwise it returns null. The new EditDialogTest needs the same walk to reach the search EditText and the RecyclerView inside AlertDialog windows. Copying findImage with only the type changed would multiply near-identical helpers. So I'm adding a generic findView(view, type: Class<T>) to AppTest, next to the other tree helpers there. It uses type.isInstance and type.cast. A reified inline version would read nicer, but a Class parameter keeps it a plain member, and callers can pass ImageView::class.java.

The search order stays the same: check the node itself first, then the children in index order, returning the first non-null result. Subclasses also match, as they already do with `is ImageView`. In EditSubscriptionTest, I replace the findImage call with findView(details, ImageView::class.java), delete findImage, and drop the ViewGroup import, which nothing in the file uses any more. The QR decode assertion for "ta_s_order_id:9001" keeps checking that the lookup still finds the right image.